The v3 D394 form never prints the declaration summary. After the control-sum block it goes straight to the general information page, so there is no "REZUMAT DECLARATIE" page with the per-rate blocks of invoice counts, taxable base and VAT. Its demo main is also wrong: it builds a v2 form, and it fills the fax and e-mail fields under key names the form does not read. The v3 output should contain the summary for every rate, and its demo should really exercise v3.

Today createPdf in Pdf_v3 writes the header and the "Suma de Control" row, lowers defY by 80, and then opens a new page for "INFORMATII GENERALE". Nothing in between iterates over the rates, so the per-rate summary never appears. I want a new page (newPage(234)) with the "REZUMAT DECLARATIE" title and the three column headers: number of invoices, total taxable base, total VAT. After that, one cartouche per rate, drawn by scrieCartusCota, which I expect already exists and draws one block for a given index. The block count comes from info.getArrayLength("cota"). The other per-row keys (facturiL, bazaL, tvaL and the rest) are read at the same index, so "cota" is the one array that drives the loop.

The grouping relies on the _tipPartenerAnt and _cotaAnt sentinels, which track when the partner type or rate changes. They are instance fields. A second createPdf call on the same object would compare against the last row of the previous run and drop the first label. So I reset them to their starting values ("t" and "c") right before the loop instead of relying on construction. The test helper reuses a single instance through a method reference, so this matters in practice.

The main demo instantiates Pdf_v2, so running v3's main never tested v3. It also sets fax_r and email_r, while the form reads faxR and mailR, and it never sets solicit. I'll fix those. Tests should run both main methods and check that only v3's output contains the summary text. They should also check that a v3 PDF with two rate rows keeps tvaL0 and tvaL1 as separate fields and that the deductible VAT appears after the normal-regime label.